The Function1 adapter that passes layout results to onTextLayoutMeasured in the composables package does not build: it returns the callback's result, and that callback returns nothing. It should invoke the callback and return Kotlin's Unit, so the package compiles and the default text layout callback works.

TextLayoutMapperTwo implements Function1. Its invoke casts the argument to TextLayoutResult, which throws ClassCastException for any other type. It then returns whatever VocTextKt.onTextLayoutMeasured gives back. In Kotlin that function is declared with no return type, fun onTextLayoutMeasured(result: TextLayoutResult) {}. From Java it is a void method, so using its call as the return value cannot compile. Function1's invoke has to return an Object, and Kotlin expects Unit.INSTANCE from a callback typed (TextLayoutResult) -> Unit.

My fix is to call the function as a statement, return Unit.INSTANCE, and import kotlin.Unit. Returning null would compile, but it breaks what Kotlin callers expect. Changing the Kotlin function to return something is also wrong, because Compose's onTextLayout contract is Unit. The cast and its ClassCastException stay as they are. The sibling mappers for onTextLayout and onTextLayoutChanged, and VisibilityEventHandler, have the same problem and get the same treatment. A test should check that invoke returns Unit.INSTANCE for a TextLayoutResult and still throws ClassCastException for any other argument.